The pending-payments screen attaches a generically named completion callback to its lookup of the user's pending payments, so it is hard to tell what happens when that lookup finishes. The callback should be clearly identifiable as the pending-payment check, with unchanged behaviour.

Right now the activity queries the "pendingPayments" collection for the current userId, applies the unclear b(2) call, and attaches a TaskCompleteHandler built with the activity and the argument 0. The name says only that a task completed, not which task or what the result drives. The 0 probably selects one branch of a handler shared by several call sites. That makes this flow hard to follow and hard to change without affecting unrelated ones. I want the listener named for the check it performs, and the import updated with it. I am not leaving the shared handler in place with just a comment, because the name is what appears at every call site.

The constructor arguments (this, 0) stay as they are, so the result should still reach the activity on the same path. Other places that use TaskCompleteHandler still need a look. If another call site uses a different mode value, a rename alone would mislabel it, and that logic may need to stay separate or be split out. A test should confirm that a completed pending-payments lookup produces the same activity response as before, both when a pending payment exists and when none does.